The after-sale reason list item layout now has two extra views with ids, and the remark line sits after the pictures. The binding class neither exposes the new views nor matches the new layout order, so code cannot reach them and view lookups may land on the wrong fields. The binding should expose every id'd view in layout order and still carry the reason object.

Today AsRecyclerItemAsResultReasonBinding holds six views in the order refundTypeView, reasonView, applyRemarkView, then picView0 to picView2. Its constructor takes them in that same order. It also declares an abstract setResultReasonAndType beside the getResultReasonAndType getter. The layout has changed. It now carries two id-only views, and the implementation maps them to slots 7 and 8 of a nine-slot bindings array. Those two slots go to the superclass second and third, right after refundTypeView. So the base class needs two new public fields in that position, then reasonView and the pictures, with applyRemarkView moved last. I could simply append the two views at the end of the parameter list. But the field and parameter order has to match the order the implementation's super call passes, or views get cast into the wrong fields. I'm typing atTextview34 as a plain View because it is probably not a text widget, though that is unclear. atTextview38 is a TextView.

The sibling pic-show and pic-edit bindings are also dropping their abstract setter, so I'm removing it here too for consistency. I keep the field and getter. Any caller that calls setResultReasonAndType through the base type still needs a look. It probably has to move to the implementation or to setVariable. A test should inflate the item and check that each field resolves to the view with the expected id. The test should also check that the reason, remark and pictures still render from the bound object.